On the add-goods-detail screen, the add icon does nothing when tapped; only the surrounding container row reacts. Also, adding the first goods entry when the list is empty crashes the screen. Tapping either should add a new goods entry reliably, even with no existing entries.

The click handler in onClick maps only ll_container_add_goods_detail to addGoodsInfo(), so the iv_add_goods_detail icon has no behavior of its own. I'll let both ids fall through to the same addGoodsInfo() call rather than duplicating logic. I should probably also check that the icon actually has this activity set as its click listener, since the switch alone isn't enough.

Inside addGoodsInfo(), after an early return I don't fully see the reason for, the code collapses the previous entry by calling goods.get(goods.size() - 1) unconditionally. With an empty goods list that is get(-1), which throws. I'll wrap the collapse in a goods.size() > 0 check so the first entry can be added cleanly, then continue creating newGoodsInfo as before. The unused lastGoodsInfo local can move inside the guard too. A test should cover adding from an empty list without an exception, and tapping the icon producing the same result as tapping the container.